When copying the OUI database from the app's assets fails partway, a partial or truncated file can stay at the database path, and later opens treat it as the real database. A failed copy should leave no file behind, so a broken database is never used.

Right now copyDatabaseFromAssets opens a FileOutputStream on the target path, writes the asset in 1 KB chunks and flushes. Any exception lands in an empty catch block. The finally block closes the stream, and the file stays on disk holding whatever bytes got written before the failure. If later code checks whether the database file exists before deciding to copy, and I probably need to look at how the helper decides that, then a truncated file counts as a finished copy and gets opened as the database.

The simplest fix is to delete the file at path inside the catch. A missing file is a state the rest of the helper probably already handles as "not copied yet". I'll update the method's doc comment to match. One edge case is that the delete runs before finally closes the stream. I should check that this is fine where it runs, or whether moving the delete after the close is worth it. A test should force a mid-copy failure and check that no file remains at path afterwards.